When auto sign-in is cancelled (for example, the user leaves the screen while `loginByUserId` is still running), the failure handler treats the cancellation as a login error and falls back to signing in with credentials. Cancellation should stop the work without triggering any failure navigation.

In `AutoSigninViewModel`, the coroutine wraps `login.loginByUserId(args.userId, args.password)` in `runCatching` and handles every throwable in `onFailure`. A `UserIsSuspendedException` goes to the suspended screen, and anything else goes to the credentials sign-in fallback. `runCatching` catches every throwable, `CancellationException` included. So when the coroutine's scope is cancelled mid-login, the cancellation is swallowed and the code runs the fallback path from a coroutine that should already be finished. That can cause an unexpected screen switch and breaks structured concurrency.

The least invasive fix is to rethrow `CancellationException` at the top of `onFailure`, before the suspended check. This keeps the existing `runCatching` shape and the two-branch handling. Rewriting it as a try/catch over specific exception types is an option, but it would change which non-cancellation failures reach the fallback. It is worth checking whether other `runCatching` sites in this module have the same problem.

A test should cancel the scope while `loginByUserId` is suspended and assert that no screen switch happens. It should also confirm that a suspended user and a generic failure still navigate as before.